Rule readiness is unreliable. When the checker counts how many players match a filter's criteria, it identifies players by an optional key. Players that lack a key probably collapse into a single entry or fail to match, so a rule can report not ready when enough players qualify. Every player should be counted as a distinct individual.

Right now RuleChecker starts each filter from the set of every player's keyOrNull. It then intersects that set with the results of pf.filterPlayers for the name, primary and secondary criteria, and sets pf.ready by comparing the final set's size to pf.state. Because keyOrNull can be null, every keyless player probably maps to the same null entry. The set then undercounts, and an intersection with a result keyed differently can drop players entirely. I will seed the set from each player's id and give it the explicit type Set<String?> so the intersections still type-check.

The per-player lookups go through the shared PlayerFilter.filterPlayers, which works on the player list RuleChecker has already stored in PlayerFilter.players, instead of through each filter instance. That function, which lives elsewhere, has to return ids as well, or the intersections will come out empty, so it still needs a look. A test should build several players that have no key but do have distinct ids, and check that ready becomes true once the number of matching players reaches state. It should also cover the special-name branch and the color-name branch.